On the confirm order screen, the "Proceed to payment" button and the grand totals saved per store are only right once every store's row has been drawn. When an order has more stores than fit on screen, the button first shows a partial amount and grows as the user scrolls, and stores never scrolled into view never get their grand total saved. The user could be asked to pay, or the order saved, with the wrong amount. The button should show the full sum of all stores' grand totals as soon as the screen opens, and every store's total should be saved, whether or not the user scrolls.

Today the totals are worked out inside the adapter's getView. Each time a row is drawn, it computes that store's grnadTotal for display, puts it in the storeGrandTotals map under the store id, re-adds the whole map into grandTotalValue, calls databaseManager.updateGrandTotal for that store, and rewrites the button label. The map guards against counting the same store twice when a row is redrawn. But the ListView only calls getView for rows that are on screen, so the map only knows about stores the user has actually seen.

The root problem is that a view callback is being used to compute data. The fix is to compute each store's grand total where the order JSON is parsed in getJsonValue: subtotal plus tax plus delivery charge, minus voucher and offer. Save it with updateGrandTotal for that storeId, add it to grandTotalValue, and set the button label once after the adapter is attached. Then getView goes back to only filling the row, and the map is no longer needed. I could keep the map and fill it from the parse loop instead. That would still work, but a plain running sum in one pass over the list does the same thing, and it does not suggest that rendering has anything to do with the total. The comment in onCreate about the order of setup stays relevant, because getJsonValue now writes into the button and the database itself.

Edge cases. Double.parseDouble throws NumberFormatException on an empty or non-numeric field, and the loop only catches JSONException. Whether the server can send blanks here needs a look. The old row code also parsed these values, so this probably is not new exposure. grandTotalValue is a field that is only ever added to. That is correct if getJsonValue runs once per activity, which it probably does from onCreate, but it is worth confirming so that a reload does not double the amount. The row still shows its own grnadTotal, computed in getView. I need to check that its formula matches the one in the parse loop, so each row agrees with what gets summed and saved.

Nothing else in the file needs changing beyond removing the map, the HashMap import, and the per-row writes, updating the adapter's doc comment to say it only displays, and rewording the onCreate comment so that getJsonValue, not the rows, writes into the button and the database. How databaseManager.updateGrandTotal behaves is unchanged.

A test should load an order with more stores than fit on screen. Before any scrolling, it should check that the button shows the sum of every store's subtotal + tax + delivery − voucher − offer, formatted to two decimals, and that the database holds a grand total for every store. It should also check that scrolling back and forth leaves the label unchanged.